Several listener callbacks in WayBillMainFragment (the address field's text watcher and the pager's page-change listener) have parameters named i, i1, i2 and v. These names say nothing about what the values mean. They should carry the platform's descriptive names so anyone adding logic later reads them correctly.

The anonymous TextWatcher on edit_addr declares beforeTextChanged and onTextChanged with parameters i, i1, i2. MyPagerChangeListener does the same in onPageScrollStateChanged and onPageScrolled, using i, v, i1. Both bodies are empty now, so nothing is broken. The trap is for whoever fills them in. The two TextWatcher methods share a signature shape but the meaning differs: for beforeTextChanged it is start, count, after, while for onTextChanged it is start, before, count. With anonymous names it is easy to grab the wrong one. I'll rename them to the framework's documented names: start/count/after, start/before/count, state, and position/positionOffset/positionOffsetPixels.

This is a pure rename. Signatures, overrides and behaviour stay the same, so there is nothing for a test to pin down beyond the code still compiling. The same pattern probably appears elsewhere, for example in other fragments' text watchers and upload callbacks. I'll rename those alongside this for consistency, using each callback's documented meaning.